Comments in the data binding classes and repositories refer to methods by one-letter names such as c(), b(), d() and a(...), and to a call on "io.reactivex.f.a". None of these names match the methods the classes actually declare, so a reader cannot tell which method a comment means. The comments should name the real methods: invalidateAll(), executeBindings(), hasPendingBindings(), the registration calls, and subscribeOn(Schedulers.io()). That keeps the notes on locking, dirty flags and setup order usable for whoever maintains these classes. No behaviour should change.

In DocumentDetailBindingImpl the constructor comment says c() must come last because it calls c() on the three included bindings. The next call is invalidateAll(), and the javadoc on the overridden invalidateAll() itself refers to masks tested in b(). The class overrides invalidateAll(), hasPendingBindings() and executeBindings(), so these letters clearly stand for those methods. Left as they are, they make the notes on ordering and bit masks hard to follow. Nothing in the code depends on comment text, so the fix is a rename in prose only.

I map each letter from context. c() is invalidateAll() and d() is hasPendingBindings(). b() is executeBindings(), where the masks including 0x400 and 0x200 are tested. a(...) in the onFieldChange javadoc stands for the registration call. I still need to check that the nodeList source goes through updateLiveDataRegistration while the others use updateRegistration, and describe that split accurately rather than naming just one. I keep the bit table (0x1 through 0x400) and the index 9 note unchanged. Where the wording grows, I rewrap the lines.

The same letters appear in sibling bindings, including NodeItem, FileItem, NameItem, TitleItem, ResultItem, ParentItem, RecyclerView, TextFrame and ShareDocumentBinding2. They need the same substitution. ThoughtsRepository and NotificationRepository should say subscribeOn(Schedulers.io()). There is no behaviour to test. A quick search for leftover "c()", "b()", "d()" and "a(" in comments is the check that matters.